After a league match, the result screen never shows the placing toast, not even when the player's team sits first, second or third in the table. The standings entries are full table lines such as "1. TAG (2P)", not bare tags, so they never match the profile tag. The placing toast should appear whenever the player's tag holds one of the top three places.

In result_start, the placing toasts are guarded by a check that me.tleague.tops[0] is not null and resobj.type is "L". Inside that guard, each of tops[0], tops[1] and tops[2] is compared with me.tag using equals. But the tops entries are formatted lines of the form "1. TAG (2P)", with the rank and points around the tag, so equals is always false and no toast ever appears. Start already checks LP.top by looking for the tag inside the line. Matching that here keeps the two screens in agreement, so I switch each of the three comparisons to contains(me.tag). Parsing the tag out of the line is another option, but it would duplicate format knowledge that Start does not rely on either.

Some edge cases remain. contains can also match when one team's tag is a substring of another's, or of the rank or points text. That is the same looseness Start already accepts. The guard only checks tops[0] for null, so tops[1] and tops[2] are presumably filled whenever tops[0] is. That probably needs a look. A test should set up a league result where the player's line is in each of the top places and assert that the matching toast is shown. It should also check that a training match, or a player outside the top three, gets no toast.